MediaListFragment still uses opaque names that don't match the standard androidx Fragment API: a lifecycle override called u0, activity lookups through i(), string lookups through M(), and a media-item flag read as isSelected. The fragment should use the standard names so it builds against the real Fragment class and its activity and application fields are reliably set. Selection and deletion of media must keep working.

Right now the fragment's setup lives in an override named u0. It stores i() into activity, casts the application context to MyActivity0621Application, and then calls super.u0. The loading dialog takes its title and message from M(R.string.…). The delete path uses a boolean named isSelected on each media item, writing it when copying adapter.selected into mediaItems and reading it when doInBackground decides which files to delete. u0, i() and M() are unclear names that probably match nothing on the androidx Fragment. The fix is to map them to onCreate, getActivity() and getString(). Adding shim methods with those odd names would only keep the confusion alive. Sibling fragments get the same treatment, so the project stays consistent.

I keep the order inside onCreate as it is: activity and application are assigned first, then super.onCreate is called. The dialog code stays the same apart from the string lookup. The media item's flag becomes selected, so every read and write of it in this file has to change. The item class and any other users of the field still need a look to confirm they use that name. A test should show that after creation activity and application are not null, and that the progress dialog shows the loading and wait strings. It should also show that only items whose adapter.selected entry was true get passed to deleteFile, with the others left alone.